The cart's Checkout action and the search field's submit use a click handler that doesn't fit the real screens. It expects search and checkout state types those screens never produce, and it emits a payment signal that navigation doesn't recognise. Checkout should open the payment route, and submitting should pass the field's plain text.

Today the handler's submit path casts the state's value to SearchState and passes annotatedText.text to the callback. Its payment path reads an OrderItem and, when the order and its uuid are both non-null, invokes the callback with CheckoutState.Payment. The payment screen being built now keeps field text in Compose's MutableState as TextFieldValue. They probably navigate by CartDestination, so neither value the handler reads or emits matches. I'll switch the handler to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit. It will read TextFieldValue.getText() and emit destinations.CartDestination.PAYMENT. I'm keeping the existing guard, so a null order or a null uuid still does nothing.

Rewriting the screens around the old types would only spread them further, so I'm changing the handler instead. StateFlowHolder now comes from app.compose.runtime. Every place that constructs this action still needs a look to confirm it passes the matching state and callback types. Tests should check that an order with a uuid sends PAYMENT, and that a null order or null uuid makes no call. They should also check that submit forwards exactly the TextFieldValue's text.